The SKU model hands its results to the presenters and fragments as mutable lists and maps, which invites callers to edit data they do not own. The SKU screens should instead receive read-only lists and maps from every SKU model call, including ladder prices, specs, new SKUs, Garrizo specs, colours, warehouses and size sets per colour. The cart-check call should also accept its cached SKUs as a read-only map. Any screen that needs its own editable list should copy the data, so that no two parties share one mutable collection.

Today every list or map query in SkuFragmentModelImpl declares a mutable result. getSkuLadderPriceData and getProductWithCode return Observable of MutableMap from String to a MutableList. getSkuSpecsData-style calls, the new-SKU and Garrizo specs calls, getSkuColorData and getSkuWarehouseData all return Observable of MutableList. skuProductPurchaseCheck takes its cacheData as a MutableMap of MutableLists. None of these methods needs the caller to mutate what comes back. The mutable types only make it easy for a fragment to edit a list the model built, or for the purchase check to edit a cache it was lent.

I want the contract to promise read-only Map and List throughout. The alternative would be to keep the mutable types and document "don't touch". That leaves the door open, and the compiler cannot help. Narrowing the declared types costs little because the producers can stay as they are. The flatMappers for ladder prices and size sets can keep building a LinkedHashMap of mutable lists, since they need to fill and, for ladder prices, sort by count. RxJava's flatMap accepts a source of anything that extends R, so R can be inferred as the read-only Map while the mapper still emits its mutable map. Observable itself is invariant, so I must not try to assign an Observable of a MutableList directly. The conversion has to happen through the operator's inference, which flatMap gives me.

Loosening the expected type takes away the anchor Kotlin was using to infer the type argument of RxResultCompat.handleResult(). For the calls whose raw answer is a String, I give it explicitly as handleResult<String>(). That covers the plain string posts, the arrival-reminder post, and the two chains that go on into the ladder-price and with-code flatMappers. This keeps the envelope step typed to what the Retrofit call returns, instead of letting the compiler guess from downstream.

Other code has to follow. The methods override SkuFragmentContract.Model, so the interface signatures must change to the same read-only types, and the Garrizo contract probably needs the same treatment. Every consumer that receives these results must accept List or Map. In SkuGarriZoProductFragment, loadNewSkuNewSku and loadDefaultSkuColor take List now. They already clear and addAll into their own skuSpceList and skuColorList, so the adapters keep their instances. Anywhere a caller sorts, adds or removes on a returned list needs a look. Such code must copy first, for example with toMutableList. Whatever builds the cache passed to skuProductPurchaseCheck should still compile, since a mutable map is a Map, but the check itself can no longer write into it.

For edge cases, an answer whose obj is missing or not an object still yields an empty map rather than an error. The ordering of colours and specs follows the answer because the maps are LinkedHashMaps. Ladder steps stay lowest count first. None of that should move just because the declared types narrow.

A test should pin the observable types at the contract level, and that these behaviours are unchanged. It should check ladder prices sorted by count, size sets per colour in answer order, and an empty map for a missing obj. It should also check that the Garrizo fragment's adapters still hold the same list instances after a reload.